The home feed has two problems. When a user pulls to refresh, or otherwise reloads the first page while an earlier news request is still pending, the older response can arrive late and overwrite or mix into the fresh list, so items go stale or duplicate. Separately, tapping an ad builds a tracking click URL that embeds the ad's target URL raw, so any target containing its own query string or special characters breaks the redirect. The feed should always show the latest load's results, and ad clicks should land on the correct target.

Right now getNews fires an OkGo request whose onSuccess and onError callbacks only bail out if the view is gone, that is, if loading is null. Nothing ties a response to the request that produced it. When pageIndex is 1 the fragment shows the loading view and, per the method's comment, replaces the list. A late reply from an earlier first-page load can therefore replace data after a newer reload, or a stale later page can append onto a fresh list.

I'll keep an int counter, newsSeq, as a fragment field. Each first-page load increments it, and pagination calls capture the current value without incrementing. Both callbacks then drop the response when the captured seq no longer equals newsSeq. That also throws away pending load-more replies that belong to an earlier refresh, which is what I want. Cancelling by OkGo tag is another option, but a tag would probably also cancel other requests sharing it, and it still leaves a small race once a response is already queued. The counter is simple and stays on the main thread. One edge case: a dropped response skips hiding loading, but the newer request hides it, so that's fine. Whether a dropped response also has to stop the refresh spinner still needs a look at the rest of the callback.

For the ad click, ad.getTargetUrl() goes unencoded into the redict parameter. Wrapping it in Uri.encode keeps its own &, ? and = from being parsed as parameters of the clickbak URL.

A test should fire two page-1 loads, resolve the first one last, and check that the list holds only the second response. It should also check that the encoded redict value round-trips a target URL that has a query string.